Searching for a city in the city picker and choosing it should add that city. The picker should look the typed name up through the current-weather query, which returns a single location rather than a list, so a full district name like 东城区 resolves to one city.

The test `searchAndChoiceAddTheCity` in `CityListTest` stubs a "search" reply keyed on 东城. In that reply `basic` is an array holding a single location, CN101011600. Once the picker sends its lookup through "weather-now", that stub no longer matches. The reply shape changes too: `basic` becomes a single object with the same cid, location, parent_city, admin_area and cnty fields. The parsing in `new_chengshi_xuan_Activity`, or whatever it delegates to, probably needs to read `basic` as an object instead of taking the first array element.

In the test I re-key the fake `Weather.reply` to "weather-now" with the query 东城区, presumably the exact text the test types. The assertions should still hold. An empty search still shows the toast "请输入城市名称！", and a successful lookup still adds CN101011600 with location 东城. Other tests that stub "search" probably need the same update.